The view-model lookup in Flows resolves its creation extras through unclear names, androidx.lifecycle.j, its a() method and Y1.a_2.b. This hides what is checked and what the fallback is. Readers should be able to see at a glance which owner type supplies extras and what default is used otherwise, consistently with ComposeHelper.

Right now Flows gets the ViewModelStoreOwner and builds an AndroidViewModelFactory from the application context. It then picks the creation extras: if the owner is an androidx.lifecycle.j, it calls owner.a(), and otherwise it uses Y1.a_2.b. These names say nothing. From how the values are used, probably j is HasDefaultViewModelProviderFactory, a() is defaultViewModelCreationExtras, and Y1.a_2.b is CreationExtras.Empty. ComposeHelper gets the same readable names in this round, so Flows should match it and not keep a second spelling of the same check.

I will import HasDefaultViewModelProviderFactory and CreationExtras and write the condition with the public API names. T.e_2.Q, the factory and the group calls stay as they are. Behaviour should not change if my mapping of the names is right, so that is what I still need to confirm. A test should pin down two cases. An owner with a default factory must pass its own extras through. Any other owner must get empty extras.